Our preferences store now lives in a Java class, and it hands each write to the shared `execute` extension as a one-argument function over the editor. `execute` still declares its block as an editor-receiver lambda. That reads badly from Java and mismatches how the store's editor pieces are written. I want `execute` to take the editor as a plain argument, with `set` behaving exactly as it does now.

Today `execute` opens one editor, runs the block with that editor as its receiver, then calls `apply()`. `set` dispatches on the value's type: a null value matches `String?` first and goes to `putString`, Doubles are stored as strings, and anything else goes through Gson via `transformToJson`. On the JVM a receiver lambda and a one-argument function both come out as `Function1<Editor, Unit>`. So the Java class can already call `SharedPreferencesExtsKt.execute` with its pieces. The problem is the declared shape: it suggests receiver-style blocks, while every Java piece takes the editor explicitly. I would rather the Kotlin signature say what callers actually pass than keep an extension-function type only Kotlin literals benefit from.

So I change the parameter to `(SharedPreferences.Editor) -> Unit` and invoke it with `this` inside the `with(edit())` block. The `set` branches then call `it.putX(...)`. Their order stays the same, so the null-to-String handling doesn't change. Any other Kotlin code that calls `execute` with receiver-style lambdas stops compiling and probably needs the same `it.` rewrite; I still need to search for those callers.

A test should pin down four things. Each supported type is written with the matching put method. Null writes a null string. A Double round-trips as its string form. An arbitrary object is stored as Gson JSON, all applied through a single editor.